The LifecycleCalls helper only exposes the map transformation under the terse names o and t. Some view model code wants to call it under the plain name map, the way the lifecycle library spells it. Provide that so such calls compile and read clearly.

LifecycleCalls wraps the lifecycle library's Transformations and the view-model scope behind short names: o and t both delegate to source.map(transform), g delegates to distinctUntilChanged, and m returns viewModelScope. The profile and payment view models call through this object, and some of their code probably refers to LifecycleCalls.map, which does not exist today. That is the gap. I could rename a call site to use t instead, but the readable name matches the library and costs nothing. So I'll add a map member with the same generic signature, delegating to source.map(transform), exactly like o and t. I'll also extend the doc comment so it lists map alongside o and t.

Inside the object, the call source.map(...) still resolves to the LiveData extension, not the new member, because the member is not an extension on LiveData and the call has the explicit receiver source. Still, that resolution deserves a careful look. I still need to check whether any view model code calls LifecycleCalls.map. A test should confirm that map emits the transformed values just as t does.